The double-grasp promotion screens use bare numbers as activity request and result codes: 330 for choosing a video, and 34 for choosing a branch. This makes the code hard to read and risks mismatched codes. These values should become named, shared constants so that senders and receivers stay in sync.

In the promotion-sending activity, the video picker starts through VideoUtil.ChoseVideo with the literal 330. onActivityResult then matches the reply with case 330 before it passes the data to VideoUtil.handleVideoResult. The two uses must agree by hand. The branch chooser has the same problem with 34. DoubleGraspPromotionListActivity starts DoubleChoseBranchActivity with it and checks both requestCode and resultCode against it. DoubleChoseBranchActivity sets 34 as its result in both branches.

The app already has shared constant holders such as InfoFinlist and LKOtherFinalList. So I will put the codes in LKOtherFinalList as VIDEO_CHOSE_REQUEST and CHOSE_BRANCH_REQUEST_CODE rather than as private fields in each activity. The branch code crosses two activities, so it needs a shared home. The case label needs a compile-time constant, so these must be static final ints. I should keep the numeric values the same, so behaviour does not change, and probably check that they do not clash with other request codes these activities handle. A test should confirm that picking a video and choosing a branch still deliver their results.